The OPDS site screen pulls basic helpers (empty and blank string checks, logging, toasts, URL handling) from several scattered helper classes, including two different loggers and two separate string-check classes. Other screens are being moved onto one shared set of these helpers, and this screen should follow so the whole app uses the same ones. Browsing an OPDS library, loading covers, logging in and starting book downloads must behave exactly as now. What matters is one place to maintain these helpers and consistent behaviour across screens.

Right now this activity draws on five helper imports from one old package: `StringChecker`, `StringUtil`, `ToastUtil`, `Logger` and `UrlUtils`. On top of that it writes out a second logger by its full name, `a.c.c.e.Logger`, when it logs the library URL and logo, warns about a null cover URL, logs the OPDS username and logs the book title. In one spot, the "load opds site path" message, it writes the old package's `Logger` by its full name too. So there are two string-check classes and two loggers doing the same jobs, and other screens are already switching to shared versions: `lib.core.base.util.StringUtils`, `lib.core.util.Logger`, `lib.app.util.ToastUtil` and `lib.app.util.UrlUtils`.

The fix is to point this file at those shared classes. `StringChecker.isEmpty` and `StringUtil.isEmpty` both turn into `StringUtils.isEmpty`, and `StringUtil.isBlank` on the cover path turns into `StringUtils.isBlank`. That covers the empty-URL check on the cached library info, the `hashId` guard in `startCoverDownload`, the type check in `resolveBookType` and the `ssid` check in `startBookDownload`. The toast and URL imports only need their package changed. Every logger call, whichever of the two old loggers it used, goes through `lib.core.util.Logger`.

I could rewrite the fully qualified logger calls as short `Logger.debug` and `Logger.warn`, since the shared logger will be imported. I'd rather keep them fully qualified, as `lib.core.util.Logger`, in the spots that already spelled a name out. That keeps the edit a plain swap of names and avoids touching more than needed while the move is still going on across files. The tag strings and message text stay as they are, so log output still reads the same.

The real risk is that the old helpers and the shared ones behave differently. I need to check that `StringUtils.isEmpty` treats both null and the empty string as empty, the way `StringChecker` and `StringUtil` did. If one of them also counted whitespace, the `hashId` guard or the `ssid` branch could go a different way. The same goes for `isBlank` on a whitespace-only cover path, which decides whether a cover download starts. I also need the shared logger's `debug` and `warn` to take a tag and a message the same way both old loggers did. And the shared `ToastUtil` and `UrlUtils` need the same method names and signatures this file calls further down, or it won't compile.

Other screens are getting the same switch: search, results, resource channel, journal and the OPDS book detail screen. The book detail screen also moves from `ScreenUtils` to `DensityUtil`. After this, the old helper classes may have no users left, but I'd check the rest of the project before deleting anything. Other classes this activity uses, such as `ActivityTracker` and `DownloadPaths`, stay where they are.

For tests, the app must build with none of the old imports left in this file. Then I'd pin down `StringUtils.isEmpty` for null, "" and a short non-empty string, and `isBlank` for whitespace-only input, since those decide the early return in `startCoverDownload`, the branch in `startBookDownload` and whether cover downloads happen. A quick pass through an OPDS library should show the usual debug and warn lines, including the null-cover warning, under the same tags.